The Robolectric test classes for cooperation orders and the document library each keep a private copy of the same two view-tree helpers. One collects the visible texts under a view, each followed by "|". The other finds the first text view showing a given text. The copies are identical. They should live in one place that every test built on the shared base class can use, so a fix or change only has to be made once.

CooperationTest and DocumentLibraryTest both extend AppTest. Each declares a private static `texts(View)` that returns an empty string for a non-visible view. It then appends the text of a TextView plus '|' and recurses into ViewGroup children. Each also has a private static `withText(View, String)` that walks the tree depth-first and returns the first TextView whose text content-equals the string, or null. I will move both into AppTest as protected static methods. AppTest already hosts shared helpers such as `choose`, which makes it the natural home.

I am renaming `texts` to `visibleTexts` because the name should say that hidden subtrees are skipped. `withText` keeps its name, so its callers need no edits. The semantics stay exactly as they are. A hidden parent still hides its children, and `withText` still ignores visibility. AppTest needs a `ViewGroup` import, and I am moving the `TabHost` import back into alphabetical order. Both subclasses have to drop their private copies and switch every `texts(...)` call to `visibleTexts(...)`. No new test is needed. The existing assertions on strings like "合同范本|买卖合同|…" cover the behaviour, as long as they still pass after the move.